In ScreenUtil, the reflection helpers use throwaway local names. In readStatusBarHeight these are c, x and sbar. In the navigation-bar check the SystemProperties getter is just m. A reader can't tell what each value holds without tracing the calls. The names should describe what the values are. Behaviour must stay exactly the same, including the fallback to 0 on failure.

Today readStatusBarHeight loads the internal R$dimen class into c and instantiates it. It reads the status_bar_height field, converts it to a string in x, then parses that into sbar. sbar is the resource id handed to getDimensionPixelSize. Any exception is printed and the method returns 0. Further down, the navigation-bar check looks up SystemProperties.get as m and invokes it with "qemu.hw.mainkeys". A "1" sets flag to false and a "0" is checked next. None of these names says what it holds, and the string-then-int detour in two steps hides that the value is a resource id.

I'll rename c to clazz and fold the toString and toInt into one expression named resourceId. I'll rename m to getProperty. The order of reflective calls stays the same, so any exception still surfaces at the same step and lands in the same catch. I'm deliberately not restructuring the reflection or the catch handling, because this is meant to be a pure naming cleanup like the others going in alongside it. No test should notice anything. At most, a check that readStatusBarHeight still returns 0 when the lookup throws confirms nothing moved.